Two problems in the image view. When setImage is called several times quickly, such as when swapping images, an older background decode can finish last and overwrite the newer image. The view should always end up showing the most recently requested image. Separately, double-tap zoom does not fire reliably, and it should work every time.

setImage starts a new Thread for each call. When the decode finishes, it posts a Runnable to mainHandler, which assigns sWidth, sHeight, sampleSize and the rest. Nothing connects a result to the request that produced it, so whichever thread finishes last wins. I will keep a counter field that each setImage call increments on the main thread. Each load captures its own value, and the posted Runnable returns early if the value no longer matches. Interrupting or cancelling the stale threads is the alternative, but it needs more plumbing, and a stale decode may still be running anyway. Because the check and the increment both happen on the main thread, no synchronization is needed. The stale thread still does its full decode. That wastes work but is harmless. What happens to the bitmap a discarded result produced still needs a look.

For double-tap, GestureDetector only keeps tracking a gesture if onDown returns true. The SimpleOnGestureListener default returns false, so later events in the gesture, including the double tap, can be lost. Overriding onDown to return true fixes that. Tests should cover two things. First, two rapid setImage calls where the first decode finishes last must leave the second image's dimensions in place. Second, a double tap must reach onDoubleTap.